The simple/compound interest calculator crashes on partial or malformed input. It only rejects an empty field or a literal "0", so text such as "." or "-" goes straight into parsing and brings the screen down. It should show the same "required" toast, focus and clearing it gives for an empty field. In compound mode, a missing compounds value shows a toast, but the result fields still get filled anyway. That should stop too. The other calculators share the first problem.

Right now the calculate method reads principal, rate and period and nests three checks that each reject only "" and "0". Anything else goes to Double.parseDouble. The number pad lets a user type a lone ".", a "-", or other partial text, and parseDouble throws on those. The cause is that the guard tests for emptiness, not for parseability. I could wrap the parsing in a try/catch, but then each field would lose its own toast and focus. So I'll swap the emptiness test for a parseability test through a shared TenTool.isNumber helper and keep the literal "0" comparison beside it. The nested order, and so which field gets the toast first, does not change. The compounds field needs the same check, and it is still only validated in compound mode.

There is a second flaw in that compound branch. When compounds is rejected, the else only shows the toast, focuses the field and clears it. Execution then falls through and formats totalInterest into the output, which probably holds nothing meaningful. Returning right after clearing the field stops that. The same guard change belongs in every converter and calculator that parses input, and PercentCalculator needs the same early return. Tests should feed "." and "-" to each field and expect the toast with no exception. They should also leave compounds empty in compound mode and check that the result views are not updated.